When the download button in the pack download dialog is tapped, the pack file saved under "downloadedFilePath" is deleted straight away. This happens even when no pack is selected, when there is no network, or when a download or extraction is still running. In that last case the delete pulls the zip out from under the running work. The old file should be removed only when a new download actually starts.

Today the click handler on downloadButton first reads "downloadedFilePath" from prefs. If that file exists, it deletes it. Only after that does it check whether anything is selected in selectedPacks, whether AppHelper.checkNetworkOrToast passes, and whether AppHelper.isDownloadActive or AppHelper.isExtracting is true. So a tap with an empty selection, a failed network check, or an active download or extraction still wipes the recorded zip. In the busy case the user only gets the "download in progress" toast, but the file the extraction may still be reading is already gone.

I'll move the delete into the innermost else branch, just before the Intent for DownloadService is built. That way it runs only once every guard has passed and a new download is about to begin. I'm not adding a separate check at the top, because the existing busy checks already express exactly the right condition. The null check on filePath and the exists() check stay as they are. Note that an empty stored path yields a File that doesn't exist, so nothing gets deleted. A test should pin down three things. Tapping download while an extraction is marked active must leave the recorded zip on disk. Tapping with nothing selected must leave it on disk too. A normal start should still delete it.